The bitmap target class in app.fragment.transition extends an image-loading base type through unclear short names such as c_2, b_2, g and j. This makes it hard to read and keep in step with Glide. It should be written against Glide's real CustomTarget and Transition API, and its behaviour should stay the same.

Today BitmapResourceTarget extends c_2<Bitmap> and overrides g and j. The override j takes a Bitmap and a b_2<in Bitmap>? and passes the bitmap to the loaded callback through onBitmapLoaded. g does nothing. The signatures match Glide's CustomTarget.onLoadCleared and onResourceReady, and the sibling loader code in the same package already imports com.bumptech.glide.request.target.CustomTarget and Transition directly. So I'll point the imports at those and rename the overrides to onLoadCleared and onResourceReady. The private helper also takes the Transition type. I'm not wrapping or aliasing the old names, because the real API is already on the classpath.

The behaviour has to stay exactly as it is. Clearing still does nothing, and each resource still reaches loaded unchanged, with the transition ignored. The KDoc still refers to j and g, so it needs updating to the new names. I'll also check whether any callers or other files still use c_2 or b_2. A test should load a bitmap into the target and check that loaded receives the same instance, and that onLoadCleared has no side effects.